The function in RecordUtils that formats a recording's length stores the retriever's duration value in a variable called `seconds`, yet that value is in milliseconds. The misleading name invites unit mistakes for anyone reading or editing the code. The variable should be renamed to say what it holds, and behaviour must not change.

The code sets a nullable string to "0" and overwrites it with `extractMetadata(METADATA_KEY_DURATION)`, which gives the length in milliseconds. It releases the retriever, returns `timerData` early if the value is null, and converts it with `toLong()` into `millSecond`. From there it derives seconds through `% 60000` and `/ 1000`, and minutes through `/ 60000`. Only the first name is wrong: calling it `seconds` clashes with the real seconds math further down, where a local `sec` already exists. I'll rename it to `duration`, which matches the metadata key. I'll change names only, not the flow, since other parameters across the codebase are getting the same kind of cleanup.

The variable is local, so nothing outside this function refers to it. Its default value, the swallowed exceptions, the null return and the arithmetic all stay exactly as they are. A test should pin the formatted output for a known length, for example that 65000 ms gives minutes "01". A second test should confirm that a null duration still returns `timerData` unchanged.